In the station live-status screen, the code that re-adds map markers for the currently selected filter passes hard-coded numbers (0–3) as the type. These silently drift if the filter constants ever change. The marker type should always follow the filter that is actually selected.

Right now the switch on DateStite already branches on the named filter values DISPLAYALL, ZHENGCHANG, CHAOCHU and YICHANG. Each branch then calls addSpotByType with a bare literal: 0, 1, 2 and 3. That only works while those constants happen to equal those numbers. I haven't checked their declared values, so even today the pairing is an assumption. The literals also hide which filter each call belongs to, and reordering or renumbering the constants would make the markers use the wrong type with no error.

The smallest fix is to pass the same constant the case matched on. That keeps the case label and the argument tied together. I'm not touching the data sources (zJiankong.getO(), zhengchangData, buzhengchangData, yichangData) or the default branch. If the constants already equal 0–3, behaviour stays the same. Still, I should check how addSpotByType reads its second parameter, and whether other callers pass literals that need the same treatment. A test should pin that each selected filter leads to markers drawn with that filter's type.